The product listing module does not wire up correctly when it is loaded into Koin with the app's network modules. Several of its mappers share a generic type with other registered mappers, but some definitions ask for them without saying which one they mean. Koin then fails to resolve them, or hands over the wrong one. As a result, the platform settings, the filter source and the list mapper cannot be built reliably. The module should start cleanly, and its repository should page a search from the server into domain listings and products.

Today the definitions for PlatformSettings.PlatformSettingsImpl, ProductListFilterSource.ProductListFilterSourceImpl and ProductListMapper.DetailMapperImpl fill most of their mapper parameters with bare get() calls. Only networkFormIdMapper already uses a qualifier, the literal "defaultNetworkToDomainFormMapperName". The later definition around productMapper and listingMapper already resolves by AppComponent names. The mappers are generic types such as Mapper<Listing, NetworkListing> and Mapper2<SortType, NetworkSort>, and these appear to be registered under names like AppComponent.listingMapperName and sortMapperName. An unqualified lookup therefore probably matches no definition, or not the intended one. The product list mapper has the same problem: the new PlatformNetworkToDomainMapper is a Mapper<ProductList, NetworkProductList>, so the ProductList mapper in the settings and in DetailMapperImpl has to come from platformNetworkToDomainMapperName.

I will name the qualifier for every mapper parameter and use the existing AppComponent constants rather than new string literals, so that each name matches its registration in one place. I could add unqualified default bindings instead, but that would hide which implementation each consumer gets. For the filter source, category, sort, filterCount and selectedData each need the qualifier whose registered type fits the constructor parameter. I still need to check those pairings against the constructor signature. In the later definition I will hand listingMapper over through inject so that it resolves lazily on first use rather than at construction. I have to confirm that the receiving parameter accepts a Lazy, and I should look at whether a resolution-order or cycle issue is what makes this necessary.

A Robolectric test should load listModule together with the core, HTTP, interceptor and settings modules, with stubs for GetUser and AppConfig. It should then resolve PlatformSettings and the repository, and page a search from the stub server into listings. Where it can, it should also assert that the settings hold the same named mapper instances that Koin serves.